Three Robolectric test classes for the cake-making games each force native graphics mode on their own, saying the cake's pixels decide whether a sticker stays on. That per-class setting and its reasoning should go, so these tests run under the project's default graphics setup and stay consistent with the rest of the suite.

Right now CakeMakingEasyActivityTest, CakeMakingHardActivityTest and AnimalPiecesActivityTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) plus its import. The comment ties this to sticker placement reading the cake bitmap's pixels. That per-class override is what I want to drop. The likely reason is that the pixel dependence is gone, or that native mode now comes from shared configuration, but I still need to check which before I rely on either. Keeping the annotation only on some classes is confusing and duplicates setup. I'll remove the annotation and the now-unused import together in all three files, so nothing dangles. Each test class keeps its RobolectricTestRunner.

The edge case is the sticker checks themselves. If a test still asserts that a sticker stays on or falls off depending on where it lands over the cake, it only holds if the graphics mode in effect still draws real pixels. So I'll rerun the easy and hard cake tests, plus the AnimalPieces flow that goes through the hard cake's end screen. They should pass the same as before. If they don't, the pixel dependence is still there and the default configuration needs a look.